On the benefits page, buying an add-on always goes through the in-app Google Play purchase, even when the add-on is sold on the web. For example, a permission's own add-on row with pay channel "1" and a checkout address never opens that checkout page. The purchase entry should pick the payment the add-on is actually set up for. Add-ons sold in the app should go through Google Play, and add-ons sold on the web should open their checkout page in the browser without placing an order at the back end. Today those users cannot buy at all.

Right now `startPurchase` and `purchaseIncrement` both lead to `purchaseIncrementService`. That launches `confirmPurchase` around `iCart.launchPurchase(productId, bean, permission)`. `launchPurchase` in the payment service only knows one path. It casts the bean to `SelfDataBean`, takes `buyList[index]` and hands its sku to `purchaseWithCallback`. Nothing reads the pay channel or the buy URL, so a web-sold add-on is sent to Google Play. A row from `alone_data` probably isn't a `SelfDataBean` with a buy list, so it likely fails the `checkNotNull` outright.

The web branch already exists as `OpenBuyUrlCoroutine` in the purchase jobs, so I don't want a second copy of the channel choice inside the view model. I'll have `startPurchase` launch a purchase-flow job in `viewModelScope`. That job decides between the in-app route (pay channel "18") and the web checkout. `purchaseIncrement` will go through `startPurchase` as well, so both entries take the same route. The in-app submit becomes its own job too, and `launchPurchase` leaves the payment service along with its bean imports. Those jobs live outside the view model, so they need a few things exposed. They need a public `confirmPurchase`, a `cart` accessor in place of reading `iCart` directly, and an entry that turns a web order id into `checkOrder`. `OpenBuyUrlCoroutine` will switch to `cart`. `onReady` in `purchaseWithCallback` must return a value so a job can hand back an order. The client also needs an optional pay channel, and the repository needs the id an in-app order is tracked by.

A null bean means the permission itself, so the flow has to handle that and not assume an add-on. The purchase still runs outside `pendingJob`, so `restartPurchase` shouldn't cancel it. The test should cover a permission paid on the web with its own add-on row. Pressing buy in its dialog should open a browser intent whose address starts with that row's buy URL followed by `&currency=USD`. The back end's order list should stay empty.